Switching between fragments with the FragmentUtils helpers removes the outgoing fragment instead of hiding it. When a user switches back, that fragment has to be added again from scratch, so its state and view are lost. This also breaks the promised "toggle between two already added fragments" behaviour. Switching should keep both fragments attached and show or hide them as needed.

Both switch methods in FragmentUtils handle two cases. In the first, currentFragment is not added yet, so the method adds it (the second method also passes addedTag) and calls remove on oldFragment if it is added. In the second, currentFragment is already added, so it shows currentFragment if hidden and removes oldFragment when it is added and not hidden. The rest of the code assumes fragments stay added: the comment talks about toggling between two added fragments, and the else branch checks isHidden and calls show. Because oldFragment is removed, it is no longer added, so the next switch back lands in the first branch and re-adds it. It never reaches the show path.

The fix is to call hide on oldFragment in all four places and change the comments to say "hidden". The isAdded and isHidden guards stay, so repeat calls still queue no extra operations. One cost of the change is that hidden fragments stay in memory. A test should switch A→B→A and check that B is still added but hidden, A is shown again without being re-added, and calling the same switch twice changes nothing.